The SOAP namespace string for our web service is typed out as a literal at every WebserviceUtiler call across the app's activities. The login screen, visitor list, events search, door control, password and fault-repair screens each carry their own copy, sometimes held in a local variable. If the service namespace ever changes, or one copy is mistyped, calls break in one place but not others. I want a single shared source for the namespace that every web service call reads.

Right now each web call in this activity builds a WebserviceUtiler with the namespace as an inline string literal, next to globaldata.webServerURLString, which is already shared. The other activities do the same. Some use a raw literal, and some, like VisitorListActivity, SearchEventsActivity and ShortcutDoorControllerActivity, assign it to a local variable first. ShortcutDoorControllerActivity even names that variable soapAction, which is misleading, and its comment claims it sets the namespace. I'll add a NAMESPACE field on globaldata next to the URL and make every call site pass globaldata.NAMESPACE. I'm not making it a per-class constant because the value is the same everywhere and globaldata is already where server settings live. I'm not making it a runtime setting either, because nothing here needs to change it on the fly. The local namespace variables go away, and that comment should be updated to mention only the method name.

In LoginActivity I'll also swap Color.rgb(0,0,0) for Color.BLACK on the two custom dialog titles. It's the same colour and reads more clearly. For the namespace, I must make sure the field holds exactly the old literal, trailing slash included, because SOAP action and element matching depend on it. Other call sites probably still need a search to confirm none is missed, SetWebServiceActivity's test connection included. A test should check that a request built through WebserviceUtiler carries the same namespace as before.